Some local names in the adapter code are cryptic, misspelled, or clash with the member-field convention. Examples are a bare `i` for a broadcast Intent, `infalInflater` for a LayoutInflater, and constructor parameters that carry the `m` prefix used for fields. They make the adapters harder to read and review. The wanted outcome is clear, conventional local and parameter names across these adapters, with no change to behaviour, broadcasts, or layouts.

In RecyclerFavoriteAdapter, both the per-item click listener and the adapter's own onClick build the "velvitra.com.OPEN_TRAINING_VIEW_PAGER" Intent in a local called `i`. They fill a Bundle with the serialized training list and position, then broadcast with MainActivity.BROADCAST_PERMISSION. One handler serializes mFavoritesItemsList and `realPos`. The other reads CarouselPhoneAdapter's static publicTrainingList and current_real_position. The name `i` reads like a loop index, so I'm renaming it to `intent` in both places. I leave everything else alone, including which list each handler reads. That odd coupling to CarouselPhoneAdapter is worth a separate look, but not in a naming pass. I also considered pulling the two handlers into a shared helper. They differ in their data source, though, and merging them would turn a rename into a refactor.

The same cleanup covers other adapters. DownloadsAdapter's constructor parameters lose the `m` prefix, and the constructor's body must then use the new parameter names. I need to check that the favourites loop iterates `dataList` and that the field assignments still point at the right sources, since a missed rename could silently bind to a field. In FAQExpandableListAdapter, `infalInflater` becomes `inflater` in both view methods. Every occurrence of a renamed local has to move with it or the code won't compile. Since behaviour shouldn't change, a test only needs to pin down that the extras keys and the permission on the sent broadcast stay the same.